RadioListActivity registers itself as the player service's current screen on resume but never lets go. After the screen closes, the service still points at a dead activity and keeps it in memory. That reference should end with the screen. The toolbar setup also needs to show its title.

Right now onResume sets the static RadioPlayerService.current to this activity, and nothing ever clears it. Once the activity is destroyed, the service still holds it. That leaks the whole activity, and any update the service sends lands on a screen that is gone. The fix is to override onDestroy and null the field, but only when it still refers to this instance. If another screen such as ActivitySearch has resumed since and claimed the field, clearing it blindly would cut off the screen in front. I'll call super.onDestroy last.

Clearing in onPause instead would be wrong, because the service should keep updating a screen that is merely covered. In the toolbar setup, applyDisplayOptions is not a standard ActionBar call, so I'll replace it with setDisplayShowTitleEnabled(true). A test should open this screen, resume another one, destroy the first, and check that current still points at the second. It should also check that destroying the front screen leaves current null.